The Logger class has grown duplicate entry points for the same log level: logWithTag, logDebug, logWarning, logErrorWithTag, plus both error and logError. Callers mix them at random. Trim it to one method per level so logging calls read the same across the codebase.

Logger has thin wrappers that only forward to another method. logWithTag calls log, logDebug calls debug, logWarning calls warn, and logErrorWithTag and logError(tag, message) both call error. I am keeping log, debug, info and warn as they are. For the error level I am keeping logError and dropping error. logError(String) is already the short form, so it reads best if the tagged form shares its name. logError(tag, message) will call Log.e itself, and logError(message) will go to logError(TAG, message). The output stays the same because every wrapper already ended in the same Log call.

Every caller of a removed name has to move to the one that stays. In ClipsLoader the two logDebug calls in getClipListByJsonArray and parseClip become debug with the same tag and message. Other classes move from error and logErrorWithTag to logError, from logWarning to warn, and from logWithTag to log. The real check is that the project compiles with no leftover references. It probably makes sense to grep for each removed name across all modules.